The password show/hide checkboxes on the change-password settings screen and the registration screen set the text fields' input type with raw hex numbers. Nobody reading the code can tell which mode means visible and which means hidden without looking the values up. The code should state its intent plainly, with the show/hide behaviour unchanged.

In `SettingPassActivity`, the checkbox listener sets both `etSettingPassOpass` and `etSettingPassNpass` to 0x91 when the box is checked and to 0x81 when it is unchecked. Only the trailing Chinese comments hint that these mean "show password" and "hide password". The register screen does the same for `etRegisterPass`. 0x91 is the text class (0x1) combined with the visible-password variation (0x90), and 0x81 is the text class combined with the password variation (0x80).

I plan to import `android.text.InputType` and OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. The framework constants evaluate to exactly the same integers, so runtime behaviour does not change. I considered a shared helper, but two small call sites don't justify one; using the named flags inline keeps each listener readable on its own. Both files need the same edit so the screens stay consistent.

A test should toggle each checkbox and assert that every affected field reports 0x91 when checked and 0x81 when unchecked. That pins down that nothing shifted.